Creating an event has a few problems with dates, times and location. When the start and end dates are the same day but not today, the end-time picker has no lower limit, so an end time earlier than the start can be picked. A start time late in the evening quietly moves the stored end date to the next day, so it no longer matches the end date on screen. Changing the start date leaves an old end time in place. The chosen place also comes back without its address. Dates and times should stay consistent, and the place should include its address.

After an end date is picked, the handler clears the end time, rebuilds `endTimePicker`, and limits it with `setMin` to the start hour only when `DateUtils.isToday` is true for both `startCalendar` and `endCalendar`. So two dates on the same later day give no limit at all. The real condition is "same calendar day", not "today". I'll compare `Calendar.YEAR` and `Calendar.DAY_OF_YEAR` on the two calendars directly. If the end date is a different day, the picker stays unrestricted. Comparing YEAR as well matters, otherwise the same day-of-year in different years would wrongly match.

The default end time copies the start hour and minute and then calls `add(Calendar.HOUR_OF_DAY, 1)`. From a 23:30 start that carries into the next day, so `endCalendar` no longer holds the date the user chose in the end-date field. Switching to `roll` changes only the hour and leaves the day alone, so 23:30 becomes 00:30 on the chosen end date. The comment needs updating to match. `onStartDateSelected` already clears the end date and rebuilds that picker but leaves the end-time text. I'll clear `edit_end_time` there too, so a time picked against an old start date doesn't survive.

Separately, the autocomplete request asks only for `Place.Field.ID` and `Place.Field.NAME`. I'll add `Place.Field.ADDRESS` so the result carries an address. The code that reads the result probably still needs a look to actually use it.

Tests should check:
- Same-day future dates set the minimum and different days do not.
- The same day-of-year in different years is not treated as the same day.
- A 23:30 start leaves the `endCalendar` date unchanged.
- Changing the start date empties the end-time field.
- A selected place returns an address.